The registration validators reuse the variable name myMobile in places that have nothing to do with phone numbers, such as the full-name and refer-code checks. The mobile length is also held in a variable called netType. These misleading names make the code hard to read and review. They should describe what they hold, and the behaviour must stay exactly the same.

In the validation section of UserRegistration, validateFullName reads etrFullName into a local called myMobile. validateRefer reads etrReferCode into a local of the same name. The name was probably copied from the mobile validator. In the mobile validator itself, the trimmed length lands in netType, which suggests a network type rather than a character count. The length check is written as netType < 11 || netType > 11. That is only a roundabout way of saying "not exactly 11". I will rename the locals to fullName, referCode and length, and express the check as length != 11. For an int this accepts and rejects exactly the same values. The existing comment already says only the length is checked, not the digits, and I am not changing that behaviour here.

The alert messages and return values stay untouched. The renames are local to each method, so nothing outside the file should break. The same kind of cleanup is happening in other screens, where placeholder names like id, name, email and not hold unrelated JSON fields. A test should confirm that lengths 10 and 12 still fail with "Invalid Mobile Number" and that 11 still passes. It should also confirm that empty full-name and refer-code input still trigger their existing messages.